Many exercise fragments each repeat the same anonymous TextWatcher, with two empty callbacks and one that calls a single method after the text changes. This duplication is noisy and easy to get wrong. Each field should just state what runs after its text changes, with no behavior change.

In L5U2E10Fragment, edit1 gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showNextButton(). The key listener alone does not cover soft keyboards, which usually send no key events, so this watcher is what reveals the button. The same block appears in several other fragments, where it calls showNextButton, showCheckButton, showGradeButton or showQualifyButton. Some of those share one watcher across several inputs. I want a small reusable TextWatcher in app.util that takes a Runnable and runs it in afterTextChanged. Each site then becomes a one-liner.

A Runnable fits better than a Consumer<Editable> because no caller reads the Editable. Timing stays the same: the action still runs after every change, including text set in code. Once the anonymous class is gone, the Editable and TextWatcher imports in this file are unused and should go. Fragments that still declare a TextWatcher variable keep that import. A unit test should check that afterTextChanged runs the action exactly once and that the other two callbacks do nothing.